When a scanner gun delivers a barcode, the add-goods screen looks the code up but never shows it in the barcode field. The code should appear in that field like a typed one, and the goods test should go through the real scan path instead of typing the barcode in.

In GoodsitemAddActivity the scan handler does one of two things. It either shows a QR code or stores the code in inputCode and calls checkGoodsByCode(). On that second path barcodeNameEt is never filled in, so a scanned barcode has no visible trace on the form. The fix is to set barcodeNameEt's text and give it the sub_textcolor color in that branch, right before the lookup. I am not putting this somewhere inside checkGoodsByCode, because the handler is already where the scanned code becomes the input.

GoodsJobsTest currently writes BARCODE straight into barcode_name_et. That skips the receiver and the lookup completely. Instead, the test should send the ScannerDataReceiver SCAN_ACTION broadcast with BARCODE in DATA_EXTRA. It should then wait until the stub server has received goodsitem/check-goods-info-by-code and let the replies land before it taps save. That way the test proves the scanner path works end to end and is still how the barcode reaches the saved goods.